In the timer screen, after choosing a custom ringtone in the ringtone picker and coming back, the ringtone label should show the chosen ringtone's name. Today that branch reads the wrong field of the custom ringtone entry. The wanted outcome is that the label matches the picked ringtone.

In the result handling for the ringtone picker, when `selectedRingtoneType` is 0 the label comes from `ringtoneTitles` at `selectedRingtoneIndex`. When it is 1, it reads `.title` from the entry in `RingtoneRepository.getInstance().getCustomRingtones()`. That is probably not the field the custom ringtone entries use for their display name. I believe they hold it in `name`, so I'll switch to that and check the entry class to confirm. Only this one branch changes. The built-in branch and the debug logging stay as they are.

The timer test now drives the picker for real. It clicks the label view, picks the item at position 2, confirms, feeds the result back to the home activity, and expects the label to read "Neon". It then checks that the player's data source is the ringtone URI at index 2 and that stopping the done screen moves the player to END. That path goes through the built-in branch. A separate check that picks a custom ringtone and asserts its name would pin down this fix properly.